ClipStreamTest and StreamProxyTest each carry the same inline block that requests a byte range from the local proxy and checks the 206 status, the Content-Range header and the body bytes. Both tests should rely on one shared check, so the expectation cannot drift between them.

Right now ClipStreamTest opens an HttpURLConnection to the proxy URL on Dispatchers.IO with "Range: bytes=300000-599999". It then asserts status 206, a Content-Range of "bytes 300000-599999/700000", and a body equal to data.copyOfRange(300_000, 600_000). StreamProxyTest has the same block word for word. If the range or the file size changes, both copies have to be edited by hand. I'm moving the block into a suspend helper, assertProxyServesRange(url, data), in the shared test utilities file next to signIn. Each test then calls it in one line. The helper has to suspend because it uses withContext. It keeps the fixed range and the 700000 total, so it still assumes a 700,000-byte payload. Its comment should say that.

Once the inline block is gone, ClipStreamTest no longer needs the assertArrayEquals import. assertEquals and assertTrue stay, probably because they are still used elsewhere in the file. StreamProxyTest drops its URL, HttpURLConnection, withContext, assertEquals and assertArrayEquals imports. Behaviour must not change: both tests should still fail on a wrong status, a wrong header or wrong bytes.